Technical-error alerts are raised with a bare literal 4 as the error code, and the same magic number is copied across many fragments and observers. The code should come from one shared, named definition, so its meaning is clear and every screen stays consistent if the value ever changes.

In DivisionsListObserver, when vm.divisionsList is null, the code calls fragment.activity?.showAlertDialogWithErrorCode(4) and returns before anything is cached. The same literal appears in many handleExceptions methods and exception observers wherever isTechnicalError is true, and in catch blocks around intent launches. Nothing ties these together, so a reader has to guess what 4 means, and changing it means hunting through every screen.

I'll reference a named technical-error constant in QbankConstants, importing it where a file doesn't already. I prefer that over a default parameter on showAlertDialogWithErrorCode because call sites pass the code explicitly and some also pass a dismiss lambda. Defaulting would hide what each caller means. The value must stay 4 so the dialogs users see are unchanged. The comments that still say "code 4" probably need updating or can stay as a note on the value. A test should confirm a null divisionsList still shows the technical-error code and skips caching. Other files also need checking for leftover literal 4s.